The overlay list adapter does not build against the real RecyclerView, Glide and Firebase Storage libraries. Its view holder and bind code call members with unclear one-letter names that those libraries do not have. The overlay thumbnails must compile and load as before: remote overlays through a Firebase Storage reference, local ones by path, sized to 200 and center-cropped.

Today `OverlayViewHolder` finds `imgThumb` and `imgAdjust` through `this.a`. The bind code calls `Glide.d(context).a(...).a(thumbView)`, `FirebaseStorage.e().a(...)` and `new RequestOptions().a(200).c()`. None of these names exist on the public `RecyclerView.ViewHolder`, `Glide`, `FirebaseStorage` or `RequestOptions` types, so the file cannot compile. Other files in the project are being moved onto the real API names in the same way, for example `StyleAdapter` with `RequestOptions().centerCrop()` and `HomeActivity` with the Storage task types.

I map each call to the public method whose meaning fits where it is used. `this.a` becomes `itemView`. The Glide chain becomes `with`, `load`, `into`, plus `apply` for the options. `FirebaseStorage.e().a(url)` becomes `getInstance().getReferenceFromUrl(url)`. `a(200).c()` becomes `override(200).centerCrop()`, matching the centerCrop choice in `StyleAdapter`. I keep the logic exactly as it is: the `isNeedDownload()` branch still chooses between a storage reference and the plain thumb string, and the adjust marker still shows only for the selected item. A useful check is that the project compiles, and that binding an item that needs a download hands Glide a `StorageReference`, while any other item gets the raw path.